Image picking from the note dialog fails silently when the owning screen's callback is not of the one expected type, and the shared picker plumbing relies on loosely typed fields and runtime casts. Results should reliably reach whichever editor is listening, so photo and permission flows behave consistently across screens.

Right now `PickerResultCallback` holds a `CalendarBinding` and forwards results only when `owner.callback` happens to be a `SelectionCallback2`. Any other callback drops both the enabled-state result and the picked URI, and nothing is reported. The dialog click listener stores the host in a separate `noteDialog` field. The camera listener casts `host.fragment` to `Fragment` and casts the launchers to specific `ActivityResultLauncher` types, and those casts can throw at runtime. `CalendarBinding` is also imported from different packages in different files, which is confusing. I want one picker helper type that owns a typed `listener`, a typed `fragment` and typed launchers. Callers then assign `listener` and call it directly, with no casts.

Mode 1 still ignores a null URI. Mode 0 still treats the result as a Boolean. With no listener attached, nothing is forwarded. The helpers exposed by the notes, seeds and perennial fragments need to return this type, and that probably needs a look. Tests should cover three cases: a picked URI reaches `onImagePicked`, a null URI is not forwarded, and a mode 0 result reaches `onEnabledChanged` when a listener is set.